The home hub ignores part of what it is asked to open. When a challenge push notification brings a member in, no challenge opens, and when a training program is named, no program opens. The only thing the intent opens today is a link. The facility area tab's scan and barcode buttons also do nothing from the home screen. A challenge push should open that challenge, showing it as not joined for a new-challenge notification and as over for a won or completed one. A named program should open for the selected facility, and both facility area buttons should work.

Right now `openRequestedContent` reads only `EXTRA_LINK_URL` and starts a view intent for it. Its own comment says the challenge and program the intent may name are left for screens that are not built yet. So `EXTRA_CHALLENGE_ID` and `EXTRA_PROGRAM_ID` arrive and are dropped. `HomeActivity` also does not implement `FacilityAreaFragment.OnFacilityAreaFragmentListener`, so the facility area fragment has nowhere to send its scan and barcode callbacks.

For the challenge, I open `ChallengeBaseDetailActivity.createIntent` with the id and two flags worked out from `EXTRA_MICROTOPIC`. The challenge counts as joined unless the topic is "NewChallengeNotification". It counts as closed when the topic is "UserWinAChallengeNotification" or "UserCompletedAChallengeNotification". When no microtopic is present, the `!=` test treats the challenge as joined and not closed. I think that is the right default for a plain challenge link, but it should be checked against what the push sender actually sends. For the program, `TrainingProgramActivity.launch` gets the id plus `AnalyticsTracker.SELECTED_FACILITY_ID`, which is the same facility source the new workout session screen reads. The link, challenge and program checks are all independent. An intent that carries more than one of them starts several activities stacked above the home, and I leave that as it is.

For the facility area listener, `onScanQrClicked` starts `ScanActivity` with `ScanViewModel.ScanMode.ALL`, since the button means "scan whatever the member points at". For `onBarcodeCheckIn`, I want the same behaviour as tapping the barcode check-in tile, and I don't want a second copy of that logic. The tile is a `BarcodeCheckinFragment` nested inside the current tab's fragment. I search each top-level fragment's `childFragmentManager` for the tag `BarcodeCheckinFragment::class.java.name` and call `performClick` on its view. This only works if the tile really is added with its class name as the tag, and that still needs a look. If the tile is missing, for example because the facility offers no barcode check-in, the call quietly does nothing. That seems acceptable.

The imports for these classes have to be added. I should also confirm that `ScanActivity.start` takes an activity, a boolean and a mode in that order. `createIntent` needs the same check for its argument order.

Tests should pin down several things. Each of the three microtopics, plus no topic at all, should produce the expected joined and closed flags. A program id should launch the program screen with the selected facility id. With a barcode tile present, the barcode callback should click it, and with no tile it should not crash. The scan callback should start the scanner in ALL mode.